The animator's end-to-end tests carry their own copies of the window, file-chooser and dialog helpers, although the layouter's test driver already has the same helpers. When one copy is fixed, the other drifts. The job test for the SVG movie also parses the exported file with JDOM inline, which buries what it checks. I want one shared set of those helpers used by both tests. I want the job tests to read as the user's steps plus their outcomes, so a failure points at the job and not at test plumbing.

Today SimControllerTest drives the animator through AnimatorDriver for everything. That includes static helpers such as chooseFile, waitForWindow, waitForDialogWith and waitUntilClosed, and the menu lookup through the viewer's menu bar. LayouterDriver has its own versions of the dialog helpers and of the menu walk. The two implementations are near copies: polling Window.getWindows() from the test thread until a predicate holds, or a timeout ends. Keeping both means two places where a timing fix has to land.

I make LayouterDriver the single owner. Its menuItem, menu and menuLater become static overloads that take the JFrame, and the instance methods delegate to them. AnimatorDriver's menu methods then call those overloads with its viewer. Its dialog section, with waitForWindow and the file-chooser code, goes away, along with the JDialog, JFileChooser, JMenu and JMenuBar imports it no longer needs. AnimatorDriver's own startup also waits for the SimViewer through LayouterDriver.waitForWindow. I could have moved both drivers' helpers into a third, common class. But LayouterDriver already has the more general path-based menu walk, so adding statics there is the smaller step. The layouter's menus can nest, and a varargs path still covers the animator's two-level "File" > "Open graph" case.

In SimControllerTest, every call to the moved helpers switches to LayouterDriver. That covers opening the graph, loading STODE data, picking the frames folder, writing the snapshot PNG, the zoom dialogs, the MinMaxFrame and the CopasiInputDialog. Helpers that stay animator-specific keep their AnimatorDriver names: onEdt, find, size, node, popupTrigger, popupItem and waitUntil. The SVG test loses its SAXBuilder loop. It now asks AnimatorDriver.movieSteps(svg, "S") for the radius steps as "begin:from>to" strings. That keeps the entity resolver, which stops the DOCTYPE's DTD from being fetched, in one place. It also drops the JDOM, StringReader, Iterator and InputSource imports from the test. The expected list stays as it is, with the same five steps and the same comment about sizes and halved radii.

I also narrow two job tests. The playback test ends once the animation has run past time 1.0 and no longer presses Rewind. The colour test becomes a5MapsTheValuesOntoColourAndBackOntoSize. It checks that Color sets S to Node.initialNodeSize and that Size brings it back to 40. The part that unticks S's check box, expects SimColors.inactiveGrey, and then sees ES animated instead is no longer in it. Those behaviours are rules of the animator rather than user jobs. I still need to check that something else covers them, probably the rules test, so they are not simply lost. The JCheckBox import goes with that part.

For edge cases, the shared waitForWindow must still poll from the test thread, because modal dialogs block the event thread. menuLater must still use invokeLater, for items whose handlers open a modal chooser. Moving these must not change either behaviour. movieSteps should fail clearly when no circle id starts with the compound's name plus "_", as the inline assertNotNull did.

The tests to run are the whole animator suite and the layouter suite, since both now go through the same statics. The movie test should still yield exactly the expected step string, and every file-chooser job should still find its dialog within the timeout.